In the shop fragment, the handler that loads categories builds the "全部" (all) entry under a one-letter name, `b`, which says nothing about what it is. Give it a descriptive name so the code is easier to read. Category loading must behave exactly as before.

When the category response arrives, the code casts `bean.data.type` to an ArrayList. It then creates a `ShopTypeBeans.DataBean.TypeBean` with an empty id, the name "全部" and status "1", and inserts it at index 0. Because of that insert, `fenleiType` reads `bean.data.type[0].id` and gets the empty id of the "all" entry. The only problem is the variable name. `b` tells a reader nothing, and the same kind of cleanup is happening elsewhere, where `pvCustomTime` becomes `pickView`, one `b` becomes `showRationale`, and `pictureBean` becomes `infoBean`. So I rename it to `allType`.

This is a purely local rename. The variable is declared and used inside a single block, so nothing outside that block refers to it. The inserted values, the index-0 insert and the `fenleiType` assignment all stay exactly as they are. No test needs to change. A quick check that the "全部" category still appears first and that `fenleiType` starts out as the empty id is enough.